In the XinTianDi product screen, scrolling the right-hand product list past the first page does not show any more products: later pages load, but nothing is appended. Also, the products loaded at startup may belong to a different category than the one highlighted first in the left-hand category list, because the list is shown sorted. The list should page correctly, and the first load should match the first visible category.

Right now the product-list branch of successAction only handles pageNumber == 1. It calls setList with the status == 2 items, or clears the list and sets the empty view when nothing comes back. For any later page the response is dropped, so load-more never adds rows. I'll add an else branch that calls addData with the same status == 2 filter, so later pages follow the rule page 1 uses. The existing check that ends loading when a page is shorter than 15 items stays as it is. In getProductType, the types are sorted so that id "2" goes last, and result2 is what the adapter shows. But leftPosition and the first request still read index 0 of the unsorted data.data. If "2" arrives first, the highlighted row and the loaded products disagree. I'll take the id from result2[0] and pass leftPosition to the request.

I'll also reset pageNumber to 1 before that first request, so a stale page count can't route the first response into the append path. Casting to a non-null ProductTypeModel list matches the sibling fragments, which get the same fix. An empty type list would still throw at [0], as it already does. A test should load a type list with "2" first and check that the request uses the first sorted id. It should also check that a second page appends rows.